Many callbacks and listeners read a static field of MainActivity (sessionState, initMarker, STATE_FLAG or sharedState) into a local variable that is never used. These dead reads clutter the handlers, trigger unused-variable warnings, and make it look as if the code depends on session state when it does not. They should go without changing what any handler does.

In ActionCallback, several branches of the result switch start by assigning MainActivity.sessionState to a local (i, i2, i3, i5, i6) that is never read again. Those branches cover showing the secret, confirming a transaction, recording a signed transaction into history, and updating node statuses. The run() method that queries the BSC endpoints does the same thing. Reading a static int has no side effect, so dropping these locals leaves behaviour unchanged. The one thing to confirm is that no local named i, i2 and so on is referenced later in those scopes. The same pattern shows up across many UI classes that read initMarker, STATE_FLAG or sharedState, so I'm handling all of them together instead of file by file.

Some other option would be to keep the reads and actually use the state, for example to gate each handler. Nothing reads those values today, though, and adding gating would change behaviour. Plain removal is the honest fix. Where a class imported MainActivity only for that read, as in FocusChangeHandler and ConfirmedFilter, the import has to go as well or it becomes unused. Once every read is gone, I still need to check whether the static fields themselves are used anywhere else. No new tests are needed. The existing behaviour of these callbacks should keep passing, and the build should come out without unused-variable or unused-import warnings.